The USB attach/detach loops in InterfaceBoxManager name each element `devices`, the same name as the collection being iterated. The code is hard to read and invites mistakes. Give the loop element a distinct, descriptive name, with no change in behaviour.

In both IFBOX_USB_SERVICE branches, the enhanced for loop declares `final Object devices` while iterating over `devices`. Inside the body, the cast `(UsbDevice) devices` reads as if it casts the whole collection. It actually casts the current element, because the loop variable shadows the outer name. That probably only compiles because the outer `devices` is a field, so the iterable expression still resolves to it. Either way it misleads readers and would trip shadowing checks in static analysis. I'll rename the element to `deviceObject` in both loops and keep the cast into `device` and the vendor/product ID comparison exactly as they are.

This is purely a rename, so no logic, bounds or ordering changes. I'm doing the same kind of naming cleanup in ConnectionTimeoutTask, where the single-letter constructor parameters become `caller` and `worker`. I'll check for other loops in the class that reuse the collection name. A test only needs to confirm that matching a vendor/product ID against an attached UsbDevice behaves as before.